When RawAudioReader.readSamples() gets a short read, usually the last chunk of a file, it still returns a full-length array. The tail of that array is stale data from the previous chunk or zeros, so playback or analysis gets junk samples at the end. Callers should receive only the samples that were actually read.

Right now readSamples() reads into buffer and gets back size bytes, then converts samples.length values no matter what size is. It always returns the shared samples array. On a partial read the loop still runs past the bytes that were filled, so the entries after the real data hold whatever the previous call left there. The caller cannot tell how many are valid. I'll limit the loop to size / 2 samples. If that count matches samples.length I return the reused array as before. If it is shorter I return a trimmed copy, so the array length is the valid sample count.

Returning a length or a separate count would mean changing every caller. Trimming keeps the int[] signature, and full-length reads still allocate nothing. The comment should say that only full-length results are reused. An odd byte count drops the trailing byte. A read of fewer than 2 bytes gives an empty array rather than null. I probably should check that callers handle an empty array. Tests should check that a short final chunk returns exactly size / 2 samples with the right values, and that full reads return the same array each time.